On the manager screen, when I pick a category or ingredient row and go off to edit it, the highlight on that row is gone when I come back. Nothing in the list shows which entry I just worked on, so I have to search for it again. The selected category and ingredient rows should stay highlighted when I return to the screen. Any form fields I was typing into should still start empty, as they do now.

In ManagerScreen, the text fields (name, trademark, price, storage, selectedElementId and the rest) are all created by one local composable lambda, `field`, which wraps `remember { mutableStateOf("") }` and is called fourteen times. `selectedCategory` and `selectedIngredient` are plain `remember { mutableStateOf(-1) }`, with -1 meaning nothing is selected. Plain `remember` only keeps its value while this composition stays alive. When the user leaves the screen and later comes back, the composition is rebuilt, both indices go back to -1, and the row highlight is lost.

The fix is to move those two indices to `rememberSaveable`. Its state is tied to this screen's saved-state owner, so the value is restored when the user returns to this screen and also survives a configuration change. The values are plain Ints, so the default saver handles them and no custom Saver is needed. I'm leaving the text fields on `remember` on purpose, since the form should come back blank. While I'm in this block I'm also replacing the `field` lambda with explicit `remember { mutableStateOf("") }` calls. That lambda hides where each remembered slot belongs and is harder to read. Writing each state out makes its slot obvious, and the two saveable lines then stand out clearly from the rest. I'll add a short comment explaining why only those two are saveable.

One edge case needs a look. If a category or ingredient is deleted while the user is away, a restored index may point at a different row or fall past the end of the list. I should check how the list code treats an index that matches no row. A test should select a category row, navigate away and back, and assert that the same row is still highlighted. It should also check that the text fields come back empty, and that the highlight survives a rotation.